The home tab of the main screen shows only the community feed (推荐 / 关注 / 热点 …). The older dashboard, with the free audio list, activities, search, messages and the influencer entry, is not shown anywhere in the app. Users cannot reach it, and its test has to host it in a bare activity. The home tab should offer both: a 首页 page with the dashboard and a 社区 page with the feed, under a tab strip. That puts the dashboard back in the real app.

Right now BaseFragmentAdapter returns HomeFragment2 for position 0. So the first bottom tab is the feed, and HomeFragment is orphaned. DashboardTest admits this in its comment: it adds HomeFragment into a plain FragmentActivity because nothing in the app hosts it. I'll add a small wrapper fragment, HomeFragment3. It holds a TabLayout and a ViewPager and uses the existing CustomPagerAdapter with titles 首页 and 社区. Page 0 is HomeFragment and page 1 is HomeFragment2. The adapter takes the child fragment manager, not the activity's, so both pages follow the tab's lifecycle and don't collide with the navigator's tag-based fragments. The other option is a fifth bottom tab. That would break the four-tab layout, which the tests assert.

Several tests depend on this. In MainActivityTest, the visible first tab must be HomeFragment3. Its pager vp_home3 must have the titles 首页 and 社区, and its child fragments, in order, must be HomeFragment and HomeFragment2. The existing loop that clicks through every tab should keep passing with the new class in the shown array. HomeFeedTest reaches the feed by looking up tag "0". That fragment is no longer HomeFragment2, so the test has to switch the pager to item 1 and take the second child fragment. The test assumes both child fragments exist once the view is up, which probably holds because the pager keeps its neighbouring page alive. DashboardTest can now open MainActivity and use the dashboard in place. With the dashboard live, the test can also check that the iv_million tile opens MillionFansActivity.